The RatingItemBindingImpl view-id table uses raw integer resource IDs. These break silently whenever resource IDs are renumbered, for example after adding a resource. The binding's seven slots should map to the intended views no matter how the app's resources get numbered.

Right now the static block in RatingItemBindingImpl fills viewIds with literal numbers like 2131231216 for slots 1 through 7. Those values are only correct for one particular build of the resource table. As soon as aapt assigns different IDs, the SparseIntArray points at the wrong views or at none, and the binding fields come back null or wrongly typed at runtime. The fix is to reference the generated constants from com.selvivio.customer.R, which means adding that import. Each slot keeps its number: imageView0 in 1, uploadImageInput in 2, the item_complaint_provider title, ratingBar, subtitle and price views in 3 through 6, and imageView1 in 7.

I'm applying the same treatment across the other binding classes, including the layout IDs passed to setIncludes, so nothing still relies on hardcoded numbers. I have to check that every named R.id actually exists in the rating item layout and that each one's type matches its slot's cast, for example the RoundedImageView slots. A quick inflation test that asserts each binding field is non-null and of the expected type would lock this in.